An altitude label field whose format is only letters, with no % pattern, currently gets a broken format built from the text after its first letter. Such fields should keep the default three-digit altitude pattern so the label still renders a sensible value.

Right now the format logic in AltitudeLabelField starts with "%03d". It uses getFormat() unchanged if it is empty or starts with "%". It skips two leading characters if the string is longer than 3 and has a "%" at index 2. In every other case it drops the first character and uses the rest. That last fallback is the problem: a format of plain letters becomes a format string with no conversion. That probably prints stray letters or misbehaves later.

I will guard the fallback so it only applies when the text after the first character contains a "%". If it does not, the default "%03d" stays. The two existing branches keep their behaviour. Tests should cover a single letter, two letters, a longer letters-only string, a one-letter prefix plus a pattern, a two-letter prefix plus a pattern, and the empty and "%"-leading cases.